The request-rewriting client code is written against an unclear `d` package whose types and methods have single-letter names (`z`, `a()`, `b()`). That makes it hard to read and ties it to that package rather than the public OkHttp 3 library the rest of the network stack is moving to. RequestInfo should work directly with standard OkHttp 3 requests, and rewriting of URLs, query parameters and POST parameters must keep working as it does now.

RequestInfo holds a `z` request and, in `bind`, reads the URL through `a()` and the method through `b()`. It then parses the URL into an Android `Uri` and resets its cached query and body parameter maps. Its only caller appears to be RequestRewriter, which is being moved to `okhttp3.Request`, `HttpUrl` and `RequestBody`, and OkHttpStack is switching to `OkHttpClient` and `Interceptor` the same way. So RequestInfo has to accept `okhttp3.Request` in its constructor, its field and `bind`, using `url()` and `method()`. I'll write the fully qualified `okhttp3.Request` rather than import it, because `org.velreren.net2.Request` is already imported under the same simple name.

`extractPostParams` compares `request.getMethod()` with the net2 `Request`'s POST constant. As part of the same move it should reference `Request.Method2.POST`. I still need to check that `getMethod()` returns a value of that type, since `equals` against a different type would just return false and quietly drop the extra POST params. A test should build a POST net2 request with extra params, run it through RequestRewriter, and check that the params are merged and that query overrides show up in the rewritten URL.